The session/state field called loggedIn is misnamed. Every place that reads it treats it as "the app is running in demo mode": it shows the demo label, uses the demo menu, hides the account-specific drawer entries, and skips the walkthrough, the welcome screen and PIN re-entry. The name implies the opposite of what it controls, which invites wrong conditions and has already produced misleading comments. Rename it everywhere so that the name says what the flag means, with no change in behaviour.

In this base activity the flag gates three things. The walkthrough offer is made only when hasSeenWalkthroughP4 is false and the flag is not set. The vanilla welcome screen shows only when it has not been seen, the R.bool.show_vanilla_welcome_screen resource is on, and the flag is not set. On a restore with savedInstanceState, the PIN screen is pushed only for a CAN_TIMEOUT screen that is not finishing, when registration is incomplete and the flag is not set. Elsewhere the same field makes the demo label visible, inflates activity_base_mock or the demo menu, hides the timeline entry, and feeds DemoConfig. So the field really means demo mode, and "loggedIn" is a misleading name. Wrapping it in an accessor would still keep the wrong name alive, so I'm renaming the field itself to demoMode. All conditions keep their polarity, including the negations here, and the comment about restore gets the new name.

This is a compile-time rename, so every reader and writer has to move at the same time. That covers the Kotlin CartImpl, the generated-style DemoConfigFactory, the presenters and fragments, and the tests that reset userState to false "as a new process finds it". Some comments still say "logged-in user" (MeterReadingPresenter, TooltipDisplayer, EnterMeterReadingActivity) and probably deserve a look too. The existing tests should pass unchanged once their assignments are renamed. That shows nothing behavioural has moved.